The settings screen in HeartSettings carries a needless field, requestCode, whose only job is to hold CHOOSE_IMAGE_REQUEST for a moment before the image picker is launched. It also copies each list preference value into a throwaway local variable before updating the summary. Clean this up so the screen is easier to read. The picker, the summaries and the result handling should all behave exactly as they do now.

When the user picks a background image, the handler sets the member field requestCode to CHOOSE_IMAGE_REQUEST and then passes that field to startActivityForResult. Nothing else in the lines here reads requestCode, so the field adds only mutable state, and its name could be confused with the parameter of the same name in onActivityResult. Before I delete it I still need to search the file to make sure nothing else uses it. Passing the constant straight to startActivityForResult keeps the request code the same, so whatever matches CHOOSE_IMAGE_REQUEST when the result comes back is unaffected.

The preference-change listener has the same pattern in three places. For leaf_number, leaf_falling_speed and leaf_moving_direction, it reads the value from HeartAmount, HeartSpeed or Heartdirection into a local String and then hands it to the matching summary setter. I'll pass the getValue() result straight to the setter instead. The calls and their order stay the same, so a null value still reaches the setter just as before. I'm not renaming the oddly cased Heartdirection or the leaf_ keys, because that would widen the change. A test should check that each key still updates its summary and that the picker result is still recognised by CHOOSE_IMAGE_REQUEST.